The dependency wiring for the network layer is hard to read and weakly typed. The API service factory implements a raw interface with an unclear one-letter name and checks for null through an equally unclear helper. It also still hands out the old service type, although the module now builds the vote API interface. I want this factory typed against the standard provider interface, producing the vote API type, and checked with the usual Dagger null check. It should fail on null with the same message, so the graph compiles and can be followed.

Right now the API service factory declares that it implements `a`, a raw type with an unclear name, and takes its client as an `a<ApiClient>`. Its `get()` returns the old `ApiService` type. The static `provideApiService` asks the module for the service and passes it to `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, nothing ties the factory to what it produces. Now that `NetworkModule.provideApiService` returns `VoteApi`, the factory's declared types are out of step with the module.

I'll make the factory implement `javax.inject.Provider<VoteApi>` and take a `Provider<ApiClient>`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, with the message text kept exactly as it is. The sibling factories (`FileFactory`, `ContextFactory`, `HeaderConfigFactory`, `ConverterFactoryProvider`) get the same treatment. `AppComponentImpl` switches its fields to `Provider<...>` and its wrapping to `DoubleCheck.provider`, so everything follows one convention. I'm not swapping in a hand-written null check, because that would drift from the other factories. `get()` still pulls the client from its provider on every call. Caching stays the job of the wrapper the component applies, as the comment says.

Whatever consumes `apiServiceProvider`, probably `AdapterFactory`, must now accept `Provider<VoteApi>`, and that still needs a look. So do any remaining references to `ApiService`. Tests should cover three things. A module that returns null makes `provideApiService` throw with that exact message. `get()` returns the module's instance. Through the component, repeated lookups yield the same instance.